HttpSink holds single-use local variables that add nothing. One holds each polled JSON object just before it goes into the batch array, and one copies the endpoint before the request is built. They make the batching and request code longer to read. The cleanup should keep behaviour exactly the same.

In the batching path, HttpSink drains the queue into a JSONArray with a do-while loop. It polls into a temporary JSONObject and then adds it to the array. The existing comment says the queue always holds at least the row just added, so the loop body runs at least once and the array is never empty. In sendRequest, the endpoint is copied into a local url, which is then passed to either HttpPut or HttpPost depending on insertMethod. Neither local carries a name or a conversion worth keeping.

I will inline both. The queue's poll result goes straight into array.add, and this.endpoint goes straight into the two request constructors. Order of evaluation and the PUT/POST choice stay the same, and so do the emptiness check, the records count from array.size() and the headers loop that follows. The same tidy-up goes into the lookup function and the sink writer in the same pass. Existing tests should pass unchanged. A useful check is that a batched send still produces a JSON array with every queued row and uses the right HTTP method against the configured endpoint.